The share export options on ShareManager carry the opaque names EXPORT_OPTION_A, B and C. Nothing in those names says which one means Facebook, which means PENUP, and which means the general share sheet. That makes SaveTask, the dialogs, the listeners and the tests hard to follow and easy to get wrong. They should be renamed after their destinations, with no change in behaviour or in the values 21, 22 and 23.

In SaveTask, doInBackground treats each of the three options as a no-op branch. Any value it does not recognise falls to the else branch, which sets paramArgs[0] to 0 so that handleResult only dismisses the dialog. handleResult then runs shareManager.share with a title and description for option A, after clearing CanvasConstants.dirty. For option B it runs shareAs(drawingSurface, 2), and option C gets nothing there. The callers match this. FacebookShareClickListener uses A and PenupShareClickListener uses B. The share and more-share menu entries open the file-type dialog with C, and ShareFileSelectionListener runs exportUris before SaveTask for C. So the names map to Facebook, PENUP and share sheet.

I'll rename the fields in place and keep the ints 21/22/23. They are public static int, so I'll search the project for every reference rather than leave aliases behind. That means SaveTask, ShareFileSelectionListener, ShareButtonListener, ShareFileTypeDiaLog, ShareClickListener, MoreShareClickListener, the two tool-menu click listeners and ShareJobsTest, and the comments that mention A/B/C by letter. Nothing else should need changing. The existing test that asserts the dialog's exportOption equals the share-sheet option should still pass. It pins down that the menu opens the dialog with the right option.